In FaDynDepreEditPlugin, the local set that gathers the card IDs to exclude from the card picker is named `realCardIdSet_selected`. That underscore style does not follow the camelCase naming used elsewhere. Nearby plugins are getting similar tidy-ups, such as the misspelled `prams` in FaDepreEditPlugin. The name should be changed to a conventional camelCase form so the code reads consistently. Behaviour must stay exactly the same.

When the card picker opens, the method streams the grid's `entryentity` rows. It collects the non-null `realcard.id` values into a set, adds the card IDs already used by other dynamic records in the book (`dynCardIdSet`), and removes all of them from `initMasterIdSet`. What is left becomes the `id in` filter, so a card never appears twice. The only problem is the variable name `realCardIdSet_selected`. It mixes camelCase with a snake-style suffix, which breaks Java convention and reads awkwardly next to `dynCardIdSet` and `initMasterIdSet`.

I'll rename it to `selectedRealCardIdSet`, with the qualifier first, which matches the usual camelCase ordering. The rename must be applied at all three places: the declaration, the `addAll`, and the `removeAll`. It is a purely local variable, so nothing outside the method is affected. No test should change outcome. At most, one can confirm the picker still excludes cards that are already in the grid and cards used by other dynamic records.